The phone-verification screen no longer builds against the updated shared button and home-navigation APIs. It should compile again while behaving exactly as before: progress shows on the submit and resend buttons during requests, and opening home clears the login screens from the back stack.

Right now this fragment toggles the spinner on its submit and resend buttons with setProgressVisible(...). It opens home with homeNavigation.openScreen and a lambda that sets a bare flags, as if the Intent were the lambda's receiver. The shared button probably exposes progress as a settable property now. openScreen's lambda probably receives the Intent as a parameter instead of a receiver, so a bare flags no longer refers to the Intent. I could add a local setProgressVisible extension as a shim. I would rather follow the new API directly so callers stay consistent.

The change is mechanical, so nothing else here should move. isClickable and isEnabled keep their current logic. CLEAR_TASK and NEW_TASK must still land on the Intent, now through it.flags. Sibling fragments need the same edits. The LoginPhone call also passes the named argument intent = to openScreen, which probably has to become function =. The event consumers there use contentIfNotHandled, which probably becomes getContentIfNotHandled().

A test should check two things. The home Intent must carry both flags. The buttons must show progress and ignore taps while loading or resending.